Registering for a queue stamps the request log with a timestamp built from a pattern written out inline in the activity. That pattern has to match the date format the request log store expects. Keep a single source for that format so the two cannot drift apart and logged request times always parse correctly.

Right now the onSuccess callback in RegisterQueueActivity builds the log time itself with a SimpleDateFormat on "dd-MMM-yyyy hh:mm a" using Locale.ENGLISH. DBQueueRequest keeps the same pattern as a private DATE_FORMAT constant. Nothing ties the two together, so if someone edits one and not the other, stored request times stop matching what the store reads back. I'll make DATE_FORMAT public and pass it to the shared Util.getcurrenttime helper. That way the activity no longer needs the SimpleDateFormat, Date and Locale imports. I'd rather reuse the existing helper than copy the formatting into another place.

One thing still needs a look: whether Util.getcurrenttime formats with an English locale the way the old code did. The "MMM" and "a" fields change with the locale, so a device with a non-English default could write dates the store can't parse. A test should check that the logged time round-trips through DBQueueRequest.DATE_FORMAT.